The watch build of the solitaire SDK has to follow the reworked shared SolitaireBitmapManager. The watch bitmap manager should hand the base class the executor it now needs to load bitmaps, one at a time. Its card-style and resource lookups should be callable from outside the class, as the base class now allows. The watch should keep the same drawables, the same card style and no preview mode, so the watch extension still builds and draws as it does today.

Right now WatchBitmapManager calls super(context) in its private constructor. It overrides getCardStyle (returning 3), getImageResource and getCardResource, all as protected, and it overrides isPreview to return false. The shared manager has probably moved on. Its constructor seems to want an executor as well, its lookup methods look public now, and isPreview no longer seems to be something to override. That would break the watch subclass in three places: the constructor, the narrower access on the overrides, and an @Override that matches nothing.

For the executor I'll pass ExecutorFactory.newSerialExecutor() rather than a pooled one. A watch has little memory, and decoding card bitmaps one after another keeps peak use low. The three overrides become public, because a subclass can widen access but can't narrow it. I'll keep isPreview as a plain protected method that returns false and drop its @Override. It's worth checking whether anything still calls it; if nothing does, it could go in a later cleanup.

The resource logic stays as it is. Only SMARTWATCH selects the plain watch_ drawables, and every other CardSet gets watch_lg_. Card positions 0 to 51 are normal cards and 52 and up are under cards. cardStyle is still ignored when picking card images. A test should build the manager through initWatchBitmapManager and check these things: getCardStyle returns 3, getImageResource gives different drawables for SMARTWATCH and SMARTWATCH_2, and getCardResource gives the same image for a position whatever cardStyle is passed. It should also check that position 103 still works while positions past 103, and negative positions, still throw.